The `Sequence` field that `GeometryUtils` uses to pick a buffer size is called `loopCount`. Nothing loops over it, so readers guess wrong about what the value means. It should be called `length` everywhere it is declared, set, documented or read.

`Sequence.loadAnimation` is also harder to follow than it needs to be. It copies its argument into an extra local and passes the result through an intermediate variable, and its second parameter's name does not say it goes unused.

Behaviour must not change at all: buffer sizes, header ids, caching and the PostAnimation event must stay exactly as they are.

Today `Sequence` holds two encoded ints, `sequenceId` and `loopCount`, and the constructor scales each by a fixed multiplier. In `createForType` and `createWithSeedA`, `GeometryUtils` reads `loopCount`, applies its own constant to get `bufferKind`, and picks a buffer from it. The value -1 gives `SIZE_LARGE`, -2 gives `SIZE_HUGE`, 18 or less gives `SIZE_SMALL`, 98 or less gives 100 elements, and anything larger gives `SIZE_LARGE`. The value only ever sizes a buffer. It never counts loops, so `loopCount` misleads anyone reading the static block or the sizing code.

I'll rename the field and the constructor parameter to `length`. I'll also update the class comment and the static-block comment that explain how -1 and -2 select special sizes, so the docs match the code. The multiplier 1941854631 in the constructor stays exactly as it is. The comment above the constructor says every reader applies its own constant, so changing either side would break the pairing. In `GeometryUtils`, both factory methods have to read `sequence.length`. While there I'll rename their local from `geometryUtils` to `node`, which reads better next to the `sequence` and `buffer` fields. Other classes may still reference `loopCount`, and I still need to check for them. The compiler will flag any I miss, since the field is package-private.

In `loadAnimation`, the local `id` is just `animationId` under another name, and `loaded` only exists to be copied into `animation` after the try block. I'll use `animationId` directly and assign `animation` in both branches, the cached hit and the freshly built definition. Every path that gets past the try then leaves `animation` definitely assigned, or throws through `ErrorWrapper.wrap`. The `animationId == -1` check after the block therefore sees the same object it did before. I'll rename `newAnim` to `definition`. The second parameter becomes `unused`, because nothing in the method reads it and the old name `padding` suggested it had some role.

I'm deliberately not touching the `guard` comparison against 782226465, the constant arguments to `decode` and `postDecode`, or the error tag string. Changing any of them would be a behavioural change, not a rename. I also want the synchronized block to keep covering the lookup, the decode and the `putOne`, so that two threads still cannot insert the same id twice. The no-data path must still build, post-decode and cache an undecoded definition.

Tests should pin down behaviour. For a sequence of each kind (length -1, -2, a small value such as 7, something between 19 and 98, and something above 98), `createForType` and `createWithSeedA` should produce the expected buffer size and the same header id as before. For `loadAnimation`, two calls with the same id should return the identical instance, and an id with no data should still come back cached. PostAnimation should fire exactly once per definition.